The constants that hold database table names in the data-access classes end in `_TITLE`, for example the one holding "manga_character" in the character data-access class. In the manga table class, `KEY_TITLE` is a real column called "title", so the suffix reads as if it were a column name. The constants should be named so they clearly denote table names, and the style should match across the data-access classes.

In `CharacterTableDataAccess`, the private constant `CHARACTER_TABLE_TITLE` holds the table name "manga_character". It is passed as the table argument to each `sqlDatabase.query` call in the class. `MangaTableDataAccess` follows the same pattern with the public `MANGA_TABLE_TITLE` for "manga_table". The `_TITLE` suffix is misleading there because `KEY_TITLE` names a column. I am renaming both constants to end in `_NAME`, since the value is a table name. I am keeping the string values as they are so the schema, existing databases and queries behave the same. This is a naming fix only, and it should not become a schema migration.

The character constant is private, so I only need to update its uses in this file, which are the three query calls. `MANGA_TABLE_NAME` is public, so code elsewhere, possibly the database adapter's create or upgrade statements, may still refer to `MANGA_TABLE_TITLE`. That needs a project-wide search, because any leftover reference stops the build. No behaviour changes, so the test is that the project compiles and that the existing lookups by id, name and search return the same rows as before.